On the More screen, tapping a grid item sometimes opens the wrong section. Sections without a known icon are silently left out of the grid, so every item after a missing one launches the section before or after it. Each cell should open exactly the section it shows. The web controller section should also appear with an icon, not vanish, because people need to reach it from More.

When More builds the grid, it walks confMan.getMoreSections() and adds an icon and a caption for each entry. If the icon lookup throws, the section is skipped, which keeps icons and captions aligned. onItemClick, though, receives the grid position and probably uses it directly as an index into the section list. Once one section is dropped, position and section index drift apart, and every later tap opens a neighbouring section. The fix is a third parallel list, shown, that records the original section index for each cell that is actually added. At the top of onItemClick, position is translated through it.

I prefer this to inserting a placeholder icon, because an entry with no mapping should stay hidden. It is also lighter than copying the section arrays into filtered versions, since the rest of onItemClick can keep indexing by section number. I still need to check that nothing later in onItemClick expects the raw grid position. shown grows in the same try block as icons and captions, so all three keep the same length, and any position the grid reports is valid. The icon mapping for CTRL_MR_WEB_CONTROLLER also needs an entry in ConfigurationManager, so that section appears at all. A test should configure a section with no icon ahead of others, tap a later cell and assert that the matching section's activity starts.